The desk configuration's standing-point calculation uses the min/max-by helpers whose nullable form is deprecated (or changed) in newer Kotlin. Its result must stay the same, including for empty or all-empty favourite lists, so that the build compiles cleanly on a current Kotlin version.

deskStandingPoint takes the lowest and highest favourite positions. Empty slots get Float.MAX_VALUE as the key when looking for the minimum, so they never win it while any favourite is set. It then returns the deskOffset plus the midpoint, or DEFAULT_STANDING_POINT when max is not greater than min. The code relies on minBy and maxBy returning null for an empty list, which the trailing ?.value ?: 0f expects. In newer Kotlin stdlib versions these calls are probably deprecated or now return non-null and throw on empty input. minByOrNull and maxByOrNull keep the old nullable meaning exactly, so I use them rather than adding an isEmpty guard or filterNotNull first.

The edge cases must not move. An empty list gives null, so min and max are both 0f and the default is used. An all-null list selects a null element, which also falls through to 0f. A single favourite makes max equal min, which gives the default. A test should pin three cases: 70 and 110 with a 2 cm offset give 92, a single favourite next to a null gives the default, and an empty list gives the default rather than throwing.